The factory that builds PlayerConfig holds its Settings, Storage and Preferences dependencies through an unclear type, ym0, instead of the standard javax.inject Provider. Other factories and components in the injection graph are moving to Provider. This one should match, so its constructor and create method take and store Provider instances and work with components that supply the standard type.

Today PlayerConfigFactory keeps four fields typed ym0: two ym0<Settings>, one ym0<Storage> and one ym0<Preferences>. Its constructor and its static create method take the same four ym0 arguments, in the same order, and create simply forwards them to the constructor. The sibling factories and components, such as NewsInteractorFactory, DaggerWeatherComponent and the members injectors, are switching their provider fields and parameters to javax.inject.Provider. After that, callers will hand this factory Provider objects, and the ym0 signatures will no longer line up with them. So this factory needs the same swap: import javax.inject.Provider and retype the four fields and the parameters of both the constructor and create.

I am not writing an adapter between ym0 and Provider. A plain retype is smaller and matches what the other files do. The order of the parameters has to stay exactly the same. The two Settings providers are positional, so swapping them would silently swap the arguments PlayerConfig receives. The class still implements hn<PlayerConfig>. Whether hn should change as well still needs a look; I am leaving it alone here. Every caller of create and of the constructor probably needs checking so that they pass Provider. The get body, which calls get() on each field, should keep working if Provider exposes the same method, but that is worth confirming. A test should build the factory from four Provider stubs and assert that the resulting PlayerConfig gets the first and second Settings in order.